The shortcut management test does not follow the path a user takes. It writes a made-up list of functions straight into the home cache and opens the screen through its route. So it never checks that the screen takes its functions from the server, that it keeps them in the right order, or that a user's edits survive when the screen is opened again. The test should open the screen from the home menu's shortcut entry and work with the server's data. It should prove the stored selection wins over the server's on a second visit.

Today the test builds ten fake functions, k1 to k10, and saves them with HomeCache.saveHomeIcons, with the first seven as the selection. It then sends ARouter to RouteHub.function and builds FunctionsManageActivity from the next started intent. That covers the add and close rules, but only against data the test itself wrote. It skips two things: how the home data from the server reaches the cache, and the home menu cell that really opens the screen. A mistake in either of those would go unnoticed.

I want the test to start from AppProcess.launchToMain and tap the "常用功能" entry in the home menu. The text view is only a label inside the cell, so I climb its parents until the parent is a CustomVPItem and click that view. Then I wait for the FunctionsManageActivity intent to start. The menu fills in after the server answers, so I wait until the label exists before looking for it. I put this in a small openFromHomeMenu helper because the test opens the screen twice. I considered keeping the route call and only dropping the cache seeding. That would still leave the entry point untested, and it would keep the ARouter dependency the other tests are already dropping.

The server's home data probably needs functions f1 to f10 with real titles, and a selection whose keys start f2, f1, f3. The home tab test's menu comment now counts 9 entries instead of 8, which fits an added shortcut entry. The fixture and the helpers for finding a view by text and awaiting a started activity still need a look, and probably need adding. The loading is asynchronous, so I wait for the selected list to reach 7 items before asserting anything.

The order is the point to pin down. The selected list follows the order of the server's keys, so "保单查询" comes first and the stored keys read f2,f1,f3,f4,f5,f6,f7. The remaining list follows the order of all functions, so "在线客服" heads it. Adding that function stores f8 at the end and moves "积分商城" to the top of the remaining list. A second add hits the limit and shows "首页最多添加8个应用". Closing the first selected function removes f2 and puts "保单查询" back at the top of the remaining list, which is its place among all functions, not at the end. Six more closes leave only f8, and one more shows "首页至少保留1个应用" with nothing changed. The long press and done checks on button visibility stay as they are.

The old check that the one selected title is "功能8" becomes a stronger one. I go back with tv_come_back and open the screen again from the menu. The selected list must then hold one item, "在线客服", which shows the screen reads the stored selection rather than the server's seven. The full list in HomeCache must still have 10 functions. This catches a regression where a new home load wipes out the user's choice.

The title and row helpers stay the same. The imports change: ARouter and RouteHub go, and Intent and CustomVPItem come in. The Javadoc should now describe the job as opening the screen from the home menu with the server's functions, kept and changed on the device.